On the heart-rate warning screen, switching the alert on leaves the ring, popup and vibration options hidden. Users cannot pick how they are alerted. The screen should also place the limit markers at the saved upper and lower limits when it loads.

In HeartRateWarningActivity, setUi(isOpen) sets rlRing, rlPopup and rlVibration to View.GONE in both branches. The open branch is a copy of the closed one, so toggling msb_onOff on does not change what the user sees. The fix is to make the open branch set those three rows to View.VISIBLE and leave the closed branch hiding them. The method already has the right structure, so I only correct the branch and don't add a separate code path. In the same place I see that the initial setup writes tvUpperLimit and tvLowerLimit from setHrWarning but never positions the markers. I will call refreshUpperPosition and refreshLowerPosition with the stored limits as strings, so the markers match the labels from the start.

For the test, HealthAlertsTest already taps msb_onOff before opening the upper-limit dialog. Right after that tap I will assert that rl_ring is VISIBLE. That pins down the branch that was broken. The rest of the flow, the dialog tip and the 100 to 120 drag, stays unchanged.